The replies screen is hard to read and maintain. Its scrolling, back-stack handling and action-sheet calls go through short, cryptic method names whose meaning is unclear. The reply input's view id also doesn't follow the naming that other input fields across the app are moving to. The screen should call the ordinary, readable RecyclerView, FragmentManager and DialogFragment methods, and refer to the reply input under the new id. The behaviour must not change: scrolling to the newest reply, restoring text after a failed send, closing the fragment, and the edit/delete sheet on long-press should all work exactly as they do now.

Today AbstractRepliesFragment does its work through calls whose names tell a reader nothing. When the sorted list is submitted, it posts binding.repliesList.w1(sortedList.size - 1). After a successful send it calls layoutManager?.H1(viewModel.replyList.size - 1). closeFragment chains n1(), s(), r(this) and j() on supportFragmentManager. The edit/delete sheet opens with CommentFilterActions(...).J0(childFragmentManager, tag). From the surrounding comments and arguments I can tell what each call means: a smooth scroll to the last item, a jump to the last reply, popping the back stack, starting a transaction, removing this fragment and committing it, and showing the dialog. The code just doesn't say any of that.

I'm replacing each call with the standard name it corresponds to: smoothScrollToPosition, scrollToPosition, popBackStack, beginTransaction, remove, commit and show. I'm keeping the arguments and the call order exactly as they are. closeFragment still pops first and then removes in its own transaction. The list scroll stays inside the post block so it runs after layout. The long-press path still hides the keyboard before showing the sheet, and still only for the current user's replies. Rewriting the logic, for example merging the two close steps into one transaction, would change timing and is outside this task.

The reply field is renamed from replyEditText to replyInput in the layout, which renames the generated binding property. That touches every use here: restoring text on error, clearing the field on success, reading getConvertedString in submitReply, and hideKeyboard before the long-press sheet. The layout XML needs the id change. Any other code or layout that references the old id probably needs a look too. Sibling screens such as EditGroupActivity and ArchivedConversationActivity are getting the same treatment (Input-suffixed ids, readable transaction calls), so I'm keeping this screen consistent with them.

Since nothing should behave differently, tests should pin the observable flows. After a successful send, the input is empty and the list is scrolled to the last reply. After a failed send, the text is restored into the input and the send button is enabled again. Blank input doesn't submit. A long press on your own reply shows CommentFilterActions, while a long press on someone else's reply does nothing. Closing removes the fragment from the activity.